The decision step view holder has fallen out of step with the shared action view holder and callback APIs that the other step view holders now use. It refers to a `bannerHost` member and to `onStepActionClick`, which no longer line up with those APIs, so the build breaks. It should compile again and behave as before: the new-actions banner still shows once at status 20, and confirming a decision still reports status 20 with the action id.

Today, when `workflowStep.status == 20`, the holder checks `bannerHost != null && !bannerShown`. If that passes, it sets `bannerShown` first and then calls `showNewActionsBanner()`, so the banner appears only once. When a decision is confirmed, it calls `actionButtonCallback.onStepActionClick(step, action, 20, …)`. Neighbouring holders are being moved to the same API: the acknowledge holder already sends its result through `updateStepStatus(actionStep!!, action, 20, …)`. The member that gates the banner should probably be checked as `bannerView`, and the callback method should be `updateStepStatus`.

I'll keep the logic unchanged and only rename. The status-20 check, the `bannerShown` guard and the arguments passed on confirm all stay as they are. I won't add any new null handling for `step` unless the compiler asks for it. I'll also update the comment that mentions `bannerHost`. A test should pin down that at status 20 the banner shows exactly once and only when `bannerView` exists. It should also confirm that a confirm call reaches `updateStepStatus` with status 20 and the action id as the result.